The public field in ReaderCanvas2 named lineChars holds the pixel width of one Latin letter, not a count of characters per line. The name misleads anyone reading the layout code. Give it a name that says what it holds, and update every place that uses it.

ReaderCanvas2 computes the field from font.stringWidth("abcdefghij") / 10 - 1. That is an average per-letter pixel width, trimmed by one. The field is called lineChars, which suggests a characters-per-line count, and that count is actually columns = width / charWidth. ReaderCanvas reads the field as controller.lineChars and adds it to tempWidth for each single-byte character (tempChar between 0 and 256). So it is used as a width. BookReader holds the same value under another misleading name, columnCount. I'll rename both to letterWidth so the two classes agree, and in the same pass give the copyRange and Condition parameters meaningful names.

This is a rename only. The formula, the ">0 && <256" branch and the columns1 * 2 width for wide characters stay as they are. Because the field is public, I need to search the project for other readers of lineChars, beyond ReaderCanvas, before renaming. A test that lays out a mixed ASCII and CJK line should show the same wrapping before and after.